The tab listeners call their boolean argument "selected" and say content loads whenever a tab becomes selected. The menu listener's own comment says it acts on the first selection. The skill-detail listener should name and document that argument so readers know loading is meant to happen once per tab, not on every reselection.

Right now onTabChanged in SkillDetailTabListener takes a boolean named selected, and its comment says it "Loads only when the tab becomes selected". When the flag is true, it casts contentView to LocalTopicGridView and calls load("技能详解", 1). SkillViewTabListener uses the same callback, yet its comment already says "Builds the menu on the first selection". So the flag probably means this is the first time the tab is shown, and the name selected hides that. I still need to check in MyTabHost what it actually passes. I won't add a tracking field inside the listener, because the flag may already carry that meaning.

The body stays the same. I only rename the parameter and fix the comment, and I keep the warning that contentView must be a LocalTopicGridView or the cast throws. StageContentTabListener and SkillViewTabListener get the same rename so the three stay consistent. In StageContentTabListener I also rename value to topicId and fix its class comment. A test should confirm that load runs once on first selection and does not run again when the tab is reselected.